The date-range listener's only callback is called onWeekClicked, yet month and year ranges also come through it. That name misleads anyone who implements the listener or reads the callers. Give the callback a name that fits every range it reports.

Right now CalendarUtil has three helpers: weekRangeCallback, monthRangeCallback and yearRangeCallback. Each one calls getTimeRange with CALENDAR_TYPE_WEEK, MONTH or YEAR, then passes the start and end strings to listener.onWeekClicked. The interface doc already says the week, month and year callbacks all report through one method. So the only issue is the name. It suggests a week tap, and a reader could easily assume month and year go somewhere else. I could add separate per-range methods, but the helpers pass the same two strings in every case, and implementers would then have three methods doing the same thing. A single neutral name, onRangeChanged, keeps one entry point.

Renaming the method in DateChangeListener breaks every implementer, so each override of onWeekClicked probably needs renaming across the project. I need to search for them. The arguments and the computed ranges stay the same. A test could use a fake listener and check that each of the three helpers delivers the start and end values from getTimeRange through onRangeChanged.